The grid adapter keeps its list of pictures in a field named `f`, which says nothing about what it holds. That makes the adapter harder to read and makes test code that adds pictures to the list unclear. The field should have a descriptive name that shows it holds the camera bitmaps. Behaviour must not change.

CustomAdapter takes the camera bitmaps in its constructor and stores them in the package-visible field `f`. getCount, getItem and getView all read from that list. The field is initialised to an empty ArrayList and then replaced by the list the caller passes in. That means the adapter and its caller share one list, and additions made through the field show up after notifyDataSetChanged. A one-letter name hides this. I am renaming the field to `bits`, which echoes the `camera_bits` constructor parameter, rather than wrapping access in a getter. Keeping the field package-visible is the smallest change, and it leaves direct access working for the test that uses it.

Every use in the adapter has to change, and so does the JobsTest case that calls `adapter.f.add(...)`. It becomes `adapter.bits.add(...)`. Other code in the package may touch the field too, and I still need to check for that. The existing test, where a bitmap added to the grid's list later is still laid out, already covers the behaviour that should stay the same. No new test is needed beyond it compiling and passing.